Saving the refresh interval in PreferencesRepository goes through a general-purpose request helper in AppUtils instead of the preferences DataStore's own edit operation. The write should be a normal, atomic preferences edit so the stored value updates reliably and the repository stops depending on that utility.

Right now saveRefreshInterval passes this.dataStore and a SaveRefreshIntervalAction to AppUtils.executeRequest. It returns COROUTINE_SUSPENDED when that call suspends, and otherwise goes on to finish. Routing a DataStore write through an app-wide "request" helper is odd. Whether that helper actually performs a transactional preferences edit, and in the same way, still needs a look. The DataStore library already offers PreferencesKt.edit, which takes the store, a transform and a continuation. It runs the transform against mutable preferences atomically. Calling it directly is the clearest fix, and it keeps the existing suspension check unchanged.

SaveRefreshIntervalAction probably has to act as the edit transform: its invoke receives the mutable preferences and sets the interval key. Its signature should be checked so it matches what edit expects. The AppUtils import goes away here. Other repository methods that use the same helper probably need the same switch. A test should save an interval, read the flow back and see the new value.